When the search feed is open and the device rotates, the host fragment swaps the main feed back in and the search screen is lost. Leaving search can also leave the soft keyboard open. Search should survive rotation, and the keyboard should close when leaving search.

SearchFeedFragment already has teardown logic in a method with the unclear name g(), marked @Override and calling super.g(). That logic hides the soft input, compares the current orientation with the one recorded in onCreateView, and sets oneFeedMain.loaded to true if the two differ. The support Fragment probably never calls g() when the view is destroyed, so none of this runs. FeedFragment.onViewCreated only adds a new MainFeedFragment when loaded is false, and it resets loaded to false every time. Because the flag is never set, a rotation recreates FeedFragment's view, which replaces the restored search feed with the main feed.

The fix is to give this logic the real lifecycle hook, onDestroyView, and call super.onDestroyView(). The field comment that names the method also needs updating. I could move the flag to onSaveInstanceState or onConfigurationChanged, but the orientation comparison already fits view teardown. Hiding the keyboard also belongs there, because leaving search through the back stack destroys the view without any rotation. A test should rotate while the search feed is showing and check that it stays, that leaving search by back-press closes the keyboard, and that the main feed still loads on a normal first entry.